The region provider interface in ru.mibetec.model.region has been renamed to RegionProviderContract. The old name no longer exists, so TimeslotsFilterFragmentInjector and every other consumer still referring to it stop compiling. All references should use the new name. Nothing else should change.

TimeslotsFilterFragmentInjector has an injectRegion method. It takes the old RegionProvider2 type and writes it into target.regionProviderContract on TimeslotsFilterFragment. The fragment's lateinit field now switches to RegionProviderContract, so the injector's parameter type has to follow. Otherwise the assignment no longer type-checks. The cause is a rename of the interface, and this file has to move with it. The fix is to update the import and the parameter type. The parameter already carries the name regionProviderContract, so it reads naturally and I leave it as it is.

I am not adding a typealias or keeping the old name around as a bridge. The other consumers move in the same change: TimeSlotListProvider, GeocoderProvider, RegistrationFormPresenter, the map fragments and their injectors, and the factories. A bridge would leave two names for one thing. Any binding or module that still provides the old type probably needs a look too. There is no behavior change, so a successful compile plus existing injection tests is enough to confirm it.